The style layer and the formula code refer to the number-format type and the cell type by vague, numbered names. Someone reading the number-format getters on the style base class has to dig to learn that the object is a number format and not a cell format, and that the cell passed in is a cell value. I want these types to have names that say what they are, used the same way throughout the sheet package. Nothing should change in behaviour, including the fallback values the style getters return when a style has no number format.

Today the style base class exposes getNumberFormat, which returns a CellFormat4 and returns null by default, so subclasses override it when they have a number format. Every derived getter follows one pattern: fetch the format, and if it is null return a fixed default, otherwise delegate. The defaults are the general category for getFormatType, 2 for getDecimalPlaces, -256 for getCodeIndex, false for isGrouped, the minus style for getSignStyle, the locale-specific currency for getCurrencyLocale, up-to-two-digit fractions for getDigitPolicy, and null for the pattern getters. getCodeIndex also takes a Cell2 and passes it straight on to the format.

The trouble is only the names. CellFormat4 holds a number format, with type, decimals, thousands separator, currency, pattern and fraction type. It has nothing to do with cell formatting in general, and the "4" tells a reader nothing. Cell2 is the cell value object that formulas evaluate and that sheets create on demand. I rename them to NumberFormat6 and CellValue. The wider rename also covers other vague names, such as BooleanHolder becoming BoolFlag and ArgList becoming NodeArray, and expression methods such as getCellFormat becoming getFormat.

I considered keeping the old classes as thin subclasses or adapters so callers could migrate slowly. Java has no type alias, though, and a subclass would leave two names for one concept. Casts such as the one in the formula parser, which casts evaluation results and retained references to the format type, would then have to agree on which name is the real one. A straight rename across the package is cleaner. It is mechanical, and the compiler flags every spot I miss.

Overrides are where this bites. getNumberFormat is overridden by subclasses, and a covariant return only works if the override returns the same type or a narrower one. Every subclass therefore has to switch to NumberFormat6 at the same time as the base class, or the build breaks. The same holds for any override of the renamed expression methods, such as resolveOffset, computeValueType and newInstance. I also need to check any reflection or string-based lookups of these class names, if there are any, because the compiler will not catch those.

Inside the style class the logic stays exactly as it is. The null checks, the default values and the delegation calls (getCodeIndex, isThousandsSeparator, getCurrency, getPattern, getFractionType) keep their shape. Only the declared types of the locals and of the getCodeIndex parameter change. In the other files, the formula parser, the array expression and the BIFF utility code, the changes are likewise pure renames of types, constructors and method names, with no edits to the control flow.

For tests, the main guarantee is that everything compiles and existing behaviour holds. A useful small test builds a style whose getNumberFormat returns null and asserts each documented default: general category, 2 decimals, -256 from getCodeIndex, not grouped, minus sign style, locale-specific currency, and a null currency symbol. A second test overrides getNumberFormat with a real format and checks that getCodeIndex forwards the given cell value, and that the other getters report the format's own values rather than the defaults.